In the apply-details screen, the code that builds the comment rows and the CC (copied-to) head rows declares local variables named exactly like their classes: `commentItem commentItem` and `ccItem ccItem`. A local then shadows its own type for the rest of its scope. This makes the code confusing to read, and any static call on those classes inside the same block would resolve to the variable and not the class. Lint tools also flag it. The locals should get distinct names, and what the screen displays must stay exactly the same.

Right now `intiCommentItem(int position)` pulls an entry from `listcomment` into a local called `commentItem`, which is also the name of its type. It then reads the portrait URL, name, create time, content and picture URL from that local to fill the inflated `lv_comment_item` layout. The two CC-list loops work the same way. One appears at each of two places where `ll_ccList` is rebuilt. Each takes `listcc.get(a)` into a local called `ccItem`, of type `ccItem`, and uses it for the name text and the Picasso portrait load into `lay_headinfo` rows.

The trouble is only the naming. Java allows a local variable to carry its class's name, because the compiler decides from context whether an identifier means a type or an expression. In the scope of that local, though, any expression use such as `commentItem.someStaticMethod()` resolves to the variable, which is easy to misread. A reader scanning `commentItem.getName()` also cannot tell at a glance whether it is an instance call or a static one. The lowercase class names probably make the collision more likely, but renaming the classes would touch every file that uses them. That is far larger than the problem deserves, so I keep the class names and rename only the locals.

I pick `comment` for the comment entry and `cc` for the CC entry. Both are short and clearly name a single element, and neither collides with anything else visible in those scopes. The existing locals are `lay_content`, `iv_icon`, `tv_name`, `tv_createTime`, `tv_content`, `lay_image`, `imgurl`, `ll_head` and `iv_head`, and none of them is `comment` or `cc`. I still need to check that the activity has no field called `comment` or `cc`. A field with either name would not break compilation, since the local would simply shadow it. It would, however, bring back the same kind of confusion I am trying to remove.

The rename has to cover every use inside each scope. In `intiCommentItem`, the picture URL check appears twice: once as the outer `isEmpty` test that hides `lay_image`, and again in the nested `else` branch before `getNum(imgurl, ",", listcomImageUrl)`. Both must switch over. Any later use of the local further down the method also has to follow, and I will confirm there is none I miss. The two CC loops are near-duplicates, and both get the same treatment so they stay consistent. I leave the duplication itself alone here, because merging the loops is a separate refactor.

Edge cases hardly apply, since this is a pure rename with no change in control flow. Null or empty portrait URLs still skip the Picasso call. An empty picture URL still hides `lay_image`. The odd nested check that repeats the outer condition stays as it is, along with its `listcomImageUrl.clear()` branch. It looks redundant, but changing it is out of scope.

No other file needs to change because the locals are method-scoped. For verification, a compile catches any use I fail to rename, since the old identifier would then point to the type in an expression position and fail. Beyond that, a UI check should confirm that comment rows still show name, time, content, portrait and images, and that CC heads still show names and portraits, in both places the CC list is rebuilt.